The click listener for search keywords and flow-layout items still calls the old API names: the city id getter, saving to search history, and the flow-item click callback. It has to match the renamed methods on the application, the user prefs and the flow layout, or the project will not compile.

GoodsClickListener is what taps on keyword chips and flow items go through. When a keyword is tapped, it builds a bundle with title, cityId, searchKey and type1 = 2, starts GoodsListFragment_copy and records the keyword in search history. It also overrides the FlowItemClickListener callback and dispatches by mode. These calls use getCityId(), saveSearchHistory() and onItemClicked(). The surrounding code now uses getCityIdString() and addSearchHistory(). For example, the new editor-action consumer builds the same bundle with those names, and the interface method is probably onItemClick now. So this class is out of step.

I keep the behaviour the same and only rename the three calls. I won't build a separate adapter. The @Override on onItemClick catches a mismatch at compile time. Other implementers of FlowItemClickListener and any callers of the old names probably need the same change and still need a look. A test should check that tapping a keyword opens the list with the city id string and adds the keyword to history.